In the meter test dialog for step 10 of Acta 3, a picture taken for the test is stored, but the dialog's picture list never shows it. The list stays on its loading state. Users need to see the pictures they attach to a meter test before saving. The UI test should also confirm the picture is saved against that test.

Right now PruebaMedidorFragment collects getAllForActa3Paso10 for the order, the record's uid and the ACTA_3_PASO_10_P_MEDIDOR tag. It only assigns the result to itemsImagenes. Nothing feeds mGenericMediaAdapter, and nothing tells recyclerViewWithStates to leave its initial state, so the list never gets past "Cargando". The fix belongs inside the same collectLatest. Each emission should map the images through mImagenRepo.convertToGenericItemMedia into the adapter and then call showRecyclerView with the count plus the "No hay Imágenes" empty texts. That covers both an empty list and later photos without a second collector. The comment should mention that the list is now kept in step too.

In Acta3SegundaMitadTest I'll take a photo from the meter dialog's materialCardView_add before saving. Then I'll wait until the inner recyclerView is shown, which proves the dialog leaves the loading state. After saving, I'll assert that exactly one image with that tag exists for prueba.uid. This pins down that the picture is tied to the test and not to the parent record.